Tapping the Star Line tile on the home screen does not open the app's Star Line games. Instead it opens the server-supplied website in an external viewer, and before the settings response arrives that viewer is handed the default placeholder string. The tile should open the in-app Star Line screen, so players can see markets and rates and place bids without leaving the app.

Right now the llStarline click listener in HomeFragment fires an ACTION_VIEW intent on Uri.parse(website). The website field starts as a default that getSettings later overwrites, so an early tap parses that default. Even after the settings load, the tile sends users out of the app, while the Star Line flow already exists as activities (StarLineActivity and its type and point screens). I'll have the tile start StarLineActivity with an explicit Intent built from the fragment's activity. That does away with the dependency on website for this tile, and it no longer matters whether the settings have arrived. I'll also correct the KDoc on the defaults so it no longer says website feeds the starline link. I'm not touching website itself, because getSettings still writes it.

A Robolectric test should log in, wait for ll_starline to show, tap it, and check that the followed activity is StarLineActivity and that its lists load. The flow also touches StarLinePointActivity. There the balance update on a response assumes the menu is already bound, so I'll switch that to invalidateOptionsMenu. The digit and pana entries also need validation against the loaded numbers, which will now be stored as Int.